The bill feature's view-model component is built on home-grown provider, scoping and null-check helpers rather than the standard `javax.inject` and Dagger/Hilt runtime types. Because of this, Hilt's view-model lookup cannot consume the factory map, and the component does not line up with the rest of the injection graph, which is moving to the standard types. The component should expose `MainBillModel` through Hilt's expected view-model map contract (`getHiltViewModelMap`), using standard providers. Behaviour should stay the same: one shared `BillRepository`, a fresh `MainBillModel` on every request, and the real `Application` passed in.

Today `BillViewModelFactories` overrides `viewModelFactories()`. It returns an immutable singleton map from the string "com.qualeren.module.bill.model.MainBillModel" to `mainBillModelFactory`. Both provider fields are typed as `InstanceProvider`. `initialize()` wraps the index-1 provider, which supplies the `BillRepository` despite its name, in `ScopedProviders.of`. It leaves the index-0 view-model provider unwrapped. `getMainBillModel()` reads the repository and gets the `Application` through the unclearly named `androidx.activity.l_2.k0` on the context module's context. It then runs `ProvisionChecks.checkProvided` on that value before building the model.

The problem is the types, not the logic. Hilt's internal factory looks for a `Map<String, Provider<ViewModel>>` under its own override name, so a map of `InstanceProvider` values under `viewModelFactories` is never picked up. The application component now holds an `ApplicationContextModule`, and the retained component uses `DoubleCheck` and `javax.inject.Provider`. This class therefore has to follow, or it will not compile against them.

I could keep the custom interfaces and add adapter shims. That would leave two provider vocabularies in one graph, and a map the framework still cannot read without extra glue. Instead I will switch to `javax.inject.Provider`, `DoubleCheck.provider`, and `kotlin.jvm.internal.Intrinsics`. I will rename the override to `getHiltViewModelMap` and fetch the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationComponent.applicationContextModule)`. That factory method probably does its own null check, so the separate provision check can go. The comments that mention the scoping wrapper need to name `DoubleCheck` instead.

Scoping has to stay exactly as it is. The repository provider must remain memoized, and the view-model provider must stay unwrapped so each `get()` calls `getMainBillModel()` again. The map key must match the key set the activity component reports for view models, or the lookup misses. `MainBillModelProvider` still dispatches by index with unchecked casts, so swapping 0 and 1 would only fail later, at the caller's cast.

A test should check three things. The map has exactly that one key and rejects mutation. Two `get()` calls on the factory give distinct `MainBillModel` instances that share the same `BillRepository`. The model receives the `Application` held by the context module.